The all-programs screen's view model no longer builds. Two things it depends on have changed shape elsewhere in the app: the application singleton it uses for dependency injection, and the program, category and channel models it reads. Because of this the screen, with its channel and category filters, cannot be built or shipped. I want the view model brought in line with the current application class and model API, with no change in behaviour. It should list the same categories and channels, apply the same filters, and inject its repository before first use, just as it does now.

At the moment the `init` block gets the Dagger component from `AQuaneRoApplication.getApplication().component` and injects itself. The comment warns that this must happen before the lateinit `repository` is read. The model data is read through method-style accessors in three places. The category and channel LiveData read `allPrograms()?.categories()` and `allPrograms()?.channels()`. They build `FilterItem`s from `guid()?.toLong() ?: 0` and `name()`. `filterPrograms` and the status observer read the program list through `embedded()?.programs()`. The per-program filter compares `channels()` and `categories()` entries by `guid()`.

The cause sits outside this class. The application class is now `QuaneRoApplication2` and is reached through `getInstance()`. The DTOs expose plain Kotlin properties (`allPrograms`, `categories`, `channels`, `guid`, `name`). The embedded block hands out its list through `getPrograms()`. The neighbouring files that move with this one confirm the pattern. The feature box view holder calls `block.embedded?.getPrograms()`, and the content rows fragment injects through `QuaneRoApplication2.getInstance().component`. So every caller has to follow.

I could add compatibility accessors to the models, or keep a forwarding `getApplication()` on the application class, and leave this file alone. But that would keep two ways of reaching the same data alive across the codebase. The other callers are already being migrated to the new form. I'll just rewrite each call site here to the property or getter form and leave the logic alone. `componentName` was already a property, and `Resource.data()` and `status()` keep their method form, so those stay untouched. I'll keep `getPrograms()` as an explicit call instead of guessing at a `programs` property, because that is the form the other callers use.

The null handling has to come through unchanged. `guid?.toLong() ?: 0` still falls back to 0 when the guid is null. A missing "all-programs" block still gives `emptyList()` for categories and channels, and still gives a null program list. The filter still treats a null selection or an id of `-1L` as "match everything". A program matches a channel or category only when its list contains an entry whose `guid` equals the selected id as a string, and a null list counts as no match. Injection stays the second statement in `init`, right after the component lookup. Even with the accessor renamed, the lateinit `repository` is never read before `inject(this)`. Other view models, fragments and view holders still need a look for the same old accessors. The series page, for example, is already being moved to `SeriesPageViewModel`.

A test should pin down the observable behaviour. Given an "all-programs" block, the category and channel lists map each guid to a `Long` id and keep the name, and a null guid becomes 0. `filterPrograms` returns the full list when both selections are null or `-1L`. It keeps only programs whose channels and categories contain the selected guid. It returns an empty list when no "all-programs" block exists. Building the view model should inject without a lateinit failure.